The calls that PopupBase makes into the screen holder still use the holder's older, vaguer method names. The rest of the codebase is moving to clearer, consistent names for dismissing a popup and re-laying it out. PopupBase needs to follow, so it builds against the renamed holder and keeps the same dismiss and refresh behaviour it has today.

PopupBase talks to ScreenHolder.screens in three places. In onClick and in onTouchEvent (close button, or an outside tap when outsideDismiss is set) it calls closePopup(this). After contentLayout.updateChild in the content-update method it calls invalidateLayout(this). Other classes are moving to the new holder names. CountdownPopup already uses popdownPopup and requestRender, and BaseGameView uses switchView and getCurrentScreen. So PopupBase calls names that will no longer line up with that API. I'll switch the dismiss calls to popdownPopup(this) and the layout call to refreshIfOwned(this). The order of the surrounding code stays as it is: dismiss first, then notify itemListener, with -1 on dismiss when notifyOnDismiss is set.

I assume refreshIfOwned keeps the old meaning, which is to re-lay out only if this popup is currently held, but I should check its body. I should also confirm that popdownPopup is a plain rename of closePopup. A test should show that a click still dismisses the popup and then reports the chosen item, and that an outside tap with dismiss enabled reports -1.